The bottom tab bar on the menu screen wires its five tabs to listener classes named only by numbers, so nobody can tell which class handles feeds, brands, posts, local shop or more without opening each one. Each should be named for its tab, with tab behavior unchanged.

Right now `MenuOption` attaches `MenuOption$24` through `MenuOption$28` to `feedLayout`, `databaseLayout`, `postLayout`, `localShopLayout` and `menuLayout`. Each one restyles all five tabs, and all but the menu one then start an activity: `$27` opens `BookingAvailablity`, `$26` opens `PostScreen`, and `$25` goes to the brand screen. The numbered names tell a reader nothing, and the order is easy to misread. I am renaming them `FeedsTabClickListener`, `BrandsTabClickListener`, `PostsTabClickListener`, `LocalShopTabClickListener` and `MoreTabClickListener`, and updating the five `setOnClickListener` calls to use them.

I am keeping them as separate package-private classes that take the `MenuOption` in the constructor, not folding them into anonymous classes. That keeps their doc comments and makes the change a pure rename. Each class file has to move with its name. Any other reference to the old `$` names still needs a search. The bodies should not change, so a test should pin down that each tab click still highlights only its own tab and opens the same screen as before. The more tab should still start nothing.